The chip-selection dialog click handler is hard to read because of its local variable names. The JSON text read from the bundled chip.json asset sits in a variable called `str`. Each `GameItem` built while saving the edited chip selection is called `chipAmount`, which reads like an integer and sits awkwardly next to calls such as `chipAmount.setChipAmount(...)`. The betting view has a similar problem: a local string named `chips` shadows its `chips` field. The names should say what each value holds, and runtime behaviour should stay exactly as it is.

In the click listener, the dialog branch first opens the chip.json asset and buffers it through a byte array output stream. It decodes the bytes with the default charset into a local called `str`. Gson then parses `str` into `owner.chipItems`. If an IOException occurs, `str` is set to null and Gson yields null. Further down, the save branch sorts `selectedAmounts`. For each entry it creates a `GameItem` named `chipAmount`, and a switch over the amount calls `chipAmount.setChipAmount(n)` and `chipAmount.setFlag(false)`. Then, if the list is still empty, it marks that item with `setFlag(true)` and appends it.

Nothing here is broken at runtime. The problem is that the names mislead. `str` says nothing about its contents. `chipAmount` is a whole `GameItem`, not an amount, and the expression `chipAmount.setChipAmount(1)` makes a reader stop and check the type. The betting view's constructor has a subtler version of this. A local `String chips` holds the configured JSON while `this.chips` holds the parsed list, so the `fromJson(chips, ...)` call reads as if it parsed the list into itself.

I am renaming the JSON string to `chipJson` and the per-iteration item to `chip`. In the betting view I am renaming the local to `chipsJson`. I am also updating the existing comment that names the null fallback so it says `chipJson`, because a comment pointing at a variable that no longer exists is worse than no comment. I considered a broader cleanup, such as folding the long switch into one call that takes the amount directly. That would change behaviour for amounts that have no case, which only get their flag set when they are the first item. Any such change deserves its own look rather than being slipped into a naming pass, so I keep the switch structure and every branch untouched.

Edge cases are mostly about not changing anything by accident. The renamed `chipJson` must still be assigned on both the success path and the catch path, so that it is definitely assigned before the Gson call. In the loop, `chip` must still be created fresh on each iteration, so each list entry is a distinct object. The `list.size() == 0` check must still run after the switch, so that the first item ends up flagged true even though its case set false. In the betting view, only the local is renamed. Both `this.chips` assignments and the `this.chips.get(0)` read keep their field references, and the adapter still receives `this.chips`.

Beyond this listener and the betting view, I should search the project for any other place where a local `String` shadows a list field, or where a `GameItem` local is named after one of its own properties. Those would probably benefit from the same treatment, but each needs checking individually. The Gson type tokens, layouts and view IDs used here do not change.

For verification, a compile is the main guard, since a missed occurrence would fail to resolve. Beyond that, a test around the save path should feed a few unsorted amounts and assert three things about the resulting list: it is sorted ascending, it holds one item per selection with the expected chip amounts, and only the first item has its flag set true. A test for the betting view should confirm that a valid configured JSON list still produces `chipAmount` equal to the first item's amount.